In the payment method screen, the card number is built once and then copied into a second local variable that only passes it along to the card preview. The extra name adds noise with no purpose. The code should use one value, and the displayed text must not change.

The fragment builds cardNumber by joining the cardsEnding label with the stored last four digits in paymentMethod.cardNumber. The comment says that both the detail row and the preview read "Card ending in 1234". It then assigns the same value to creditCardNumber and uses that only to set paymentMethodFragmentTvCvNumber.text. The alias does nothing: no formatting and no masking. A reader might think the preview number is meant to differ from the detail row, which is wrong.

I will drop the alias and point the preview text at cardNumber directly. I won't rename cardNumber to match the creditCard-prefixed names nearby, such as creditCardExpirationYear. It probably has other uses in this function, possibly the detail row, and renaming it would spread the edit for no gain. The behaviour stays identical, so nothing else needs to change. A check could still confirm that the preview view shows the same string as the detail row for a sample card.